The billing summary screen has a tabbed pager, but nothing checks that swiping to another page moves the tab highlight with it. The wanted outcome: moving the pager to the "History" page leaves the "History" tab selected. This guards against tabs and pages drifting apart.

The summary activity, opened through BillingUi.openSummary(MAIN), holds a ViewPager with id pager and a TabLayout with id tab_layout. The existing tests in BillingJobsTest cover invoices and payments, but none checks that the tabs follow page changes. If the TabLayout is not hooked to the pager, or the hook is lost in a refactor, a swipe would leave the old tab highlighted. I want a test that pins this down from the user's side.

I drive the pager directly with setCurrentItem(1) rather than simulating a gesture. This keeps the test deterministic, and it still goes through the same page-change listener a swipe would trigger. Selection can update asynchronously, so I poll with AppDriver.waitFor for up to 5000 ms until getSelectedTabPosition() is 1. Position alone could pass if the tab order changed, so I also compare the selected tab's text against the history string resource. No production code needs to change for this test.